When several import notifications arrive, tapping an older one opens the screen with another notification's import and collection IDs, so users land on the wrong import. On newer Android versions, building the notification can also fail. A malformed import ID in the payload should not crash the notification service.

Right now the service builds its PendingIntent with request code 0 and no flags. Every notification therefore matches the same PendingIntent identity, because extras are ignored when intents are compared. The system hands back whichever intent was created first, and the extras stay stale. Newer Android targets also reject a PendingIntent that declares no mutability flag. I'll use the import ID, cast to int, as the request code so each import gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed if the same ID is reused, and FLAG_IMMUTABLE because nothing needs to change the intent later. The cast can truncate large IDs, so two IDs could rarely collide, and in that case FLAG_UPDATE_CURRENT would make the older notification open with the newer import's extras.

The import ID is probably parsed from a string taken out of the JSON payload. A bad value would then throw NumberFormatException, which the existing catch for JSONException doesn't handle. I'll catch both in the same block, so a bad payload simply skips the custom extender and the service doesn't crash. A test should post two notifications with different import IDs and check that each one opens with its own import_id and collection_id extras. It should also check that a non-numeric ID is handled without an exception.